The tools page shows when a newer version exists but never says what changed, so users can't tell whether an update is worth it. Show the release notes for the newer version under its version line. Some member-only tools should also be downloadable only by members with more than a given number of days left. Others should see why they can't download, with a renewal button.

Today each tool row shows its name, description, and a status line like "有新版 1.2（本机 0.9） · 1 KB". For member-only tools it shows "会员才能下载" and "开通会员" to non-members, and "下载" once the token is marked as a member. There is nothing for release notes, and nothing that looks at how much membership time is left. I need the server side to serve an optional notes text per tool version. The fixture writes it as "voice-12-1.2.txt", which probably means package plus version code and name. The page appends that text as its own line after the status line. When there is no notes file, the row should look as it does now.

For the lock, the fixture's "usbcam.lock" containing "30" probably gives the days a member must have beyond, compared strictly. A member with exactly 30 days left is blocked and sees "会员剩余超过 30 天才能下载（现在剩 30 天）" plus a "去续费" button instead of "下载". This means the remaining membership days have to reach the client alongside member status. That needs a look at what the member endpoint returns. The tests pin down the exact notes line placement and the strict "more than" boundary at 30.